When an account is provisioned and its configuration becomes available, listeners are told the update was local, the same as a reload from stored preferences. They should be told it came from provisioning (not local), so they can react correctly to freshly provisioned settings.

Right now notifyListeners takes only loadedAgain. When it is true, it calls onConfigurationUpdated with the local flag always set to true. It then calls onConfigurationChanged with true for every listener. onAccountProvisioned calls notifyListeners(true), so a freshly provisioned configuration looks to listeners exactly like a local reload. They cannot tell the two cases apart.

I'll add a local parameter to notifyListeners that defaults to true and pass it through to onConfigurationUpdated. onAccountProvisioned passes false. Because of the default, every other caller keeps its current behaviour without being edited, and I don't need a second notify method. I'm leaving the onConfigurationChanged argument as it is. A test should provision an account and check that a registered listener gets onConfigurationUpdated with local false. It should also check that other notification paths still report local true.